The life supermarket view model no longer builds against the current shared banner, share dialog, share service and fragment types. It needs to compile again, and it must behave exactly as before. The top banner still shows ads at 718 by 220 and routes clicks under "普通拼团". The category tabs still build their fragments. The WeChat share still reports with share type 17 and share source 5. Until this is fixed, the supermarket screen and anything that depends on this module cannot ship.

Right now `LifeSupermarketVm` calls these dependencies in Kotlin style. It passes named arguments to `setHomeAdvertisement` (width, height, genericData, listener) and to `ShareService.reportShare` (shareType, shareFrom). It assigns `callback = object : BaseShareDialog.Callback` as a property. It collects tab fragments in an `arrayListOf<IBaseFragment>()`. The named arguments only work while the callees are Kotlin declarations. These APIs are now Java-facing, so Kotlin rejects named arguments on them. `callback` probably no longer resolves as a synthetic property, most likely because only a setter is exposed. `IBaseFragment` now takes a type parameter, so the bare type is not accepted.

I'll keep the fix at the call sites rather than adding Kotlin wrappers or changing the shared types. I'll pass the banner and report arguments positionally, in the same order as the old names: 718, 220, the `GenericData` of the response, then the click listener; and null, 17, 5 for the report. I'll call `setCallback(...)` explicitly and declare the list as `IBaseFragment<*>`. The star projection is the right choice because the tabs mix fragments whose type arguments differ or don't matter here. The positional order is the one real risk. Swapping width and height, or 17 and 5, would still compile and silently break the layout or the reporting, so I need to check each one against the declared parameter order.

Other callers need the same treatment. `LifeSupermarketChildVm` reads `goods?.list` and must switch to `getList()`, which suggests that model is Java-facing too. Binding classes such as `FragmentLifeSupermarketBinding` and `PromotionListHeadView` expose `banner` as a `HomeBanner` field. A test should cover three things: banner clicks still route through `AppLink` with "普通拼团", the share path calls `reportShare` with 17 and 5, and the tab pager still receives one fragment per category.